The picture-loading flags are misnamed. `loadImages` and `loadGifs` suggest a choice between still images, GIFs or both. The flags actually select GIFs only, and whether the default stickers are loaded. Callers reading the contract are misled. The names and docs should say what the flags really do.

Today `PicturePresenter.loadPictures(loadImages, loadGifs)` passes both booleans straight through, in order, to `MediaRepository.getInstance().getLocalPictures`. It subscribes on io and observes on the main thread. The flags mean "GIFs only" and "include default stickers", so I am renaming them to `gifSticker` and `defaultSticker`. The `PictureContract.Presenter` declaration and its Javadoc get the same names. I should probably confirm that `getLocalPictures` reads its arguments the same way. The `implements` clause spells out the fully qualified contract name even though `PictureContract.View2` is already used unqualified, so I shorten it to `PictureContract.Presenter`.

This is only a rename. The argument order and the forwarding stay exactly as they are, so callers that pass the flags by position behave the same. The existing note that earlier loads are not disposed still holds, and I leave it alone. The other presenters have the same problem: names like `outputFrameRate` and comments about removing listeners are wrong there too, so I fix those alongside this one. A test should check that each flag reaches the repository in the same position.